The share test in MainActivityTest assumes the share link comes from the URL loaded in the webview. The share button now asks the page for its share link through JavaScript, so the test should exercise that round trip. A stray bridge call should also go from the progress test.

The share test loads an article URL into the webview, then clicks the share button, idles the main looper for 300 ms and expects a chooser intent. Loading a URL no longer determines what gets shared. The share button evaluates "javascript:getShareLink();", and the link probably only reaches Android when the page answers through the bridge. So the test should click share first and assert that getLastEvaluatedJavascript is that call. Then it should simulate the page's reply with bridge().sendToAndroid and the article URL, and only after that idle the looper and check the chooser. This pins down the real order: click, script call, bridge reply, intent. Keeping the loadUrl step would test the wrong source of the link.

The progress test ends by asserting the same script call and then pushes a URL through the bridge. That call checks nothing and probably starts a share flow the test never inspects, so I'll drop it. The assertion on the evaluated script stays.